The customer bean loses the status of a customer when it is filled from a stored SCustomerEntity. Status stays at its default of 0, so the view shows the wrong value. If the bean is saved back afterwards, the real status can be overwritten. Status should survive a load-and-save round trip like every other field.

Right now `populate` in the Seam "customer" component copies the contact fields from `sCustomer`, including the fax country, area and number, and then wraps the group in a new Group bean. It never reads the status, although `getEntity` writes status out when it builds a new entity. The class comment even records this asymmetry. So after `populate`, status is 0. Any flow that loads a customer, edits it, and calls `getEntity` would probably persist 0 over whatever status the entity had.

The fix is a single `setStatus(sCustomer.getStatus())` in `populate`, placed alongside the other scalar copies and before the group handling. I'll also update the class comment to say status is copied both ways. I should check whether `getStatus` can return null if the field is a wrapper type while the bean uses a primitive. A test should populate from an entity with a non-zero status, then check that `getStatus()` and the status on `getEntity()` both match it.